Five quiz and study screens each keep their own copy of the same guard that ignores taps on list rows while a pick's delayed answer step is still pending. The behaviour is wanted everywhere, but the repetition lets screens drift apart. It should live in one shared place.

Today StudyActivity, FillSpellActivity, ChineseWordActivity, WordTestActivity and ListenMeanActivity each declare a public mPickPending field with the same comment. Each also starts onItemClickCallback with the same early return when a pick is pending. All of them extend BaseAc, whose onItemClick simply forwards to onItemClickCallback. That forwarding point is the natural single choke point. I will move the field into BaseAc as protected and do the pending check in onItemClick before forwarding. Each screen keeps setting mPickPending = true at the start of its callback. Clearing it in the delayed step probably needs no edit, because it refers to the same name and now resolves to the inherited field.

The alternative is a shared helper that each callback calls, but that still leaves each subclass responsible for remembering the check. Anything that calls onItemClickCallback directly would now bypass the guard, so that still needs a look. A test should confirm that a second row tap during the delay changes nothing. It should also confirm that taps work again once the delayed step has run.